Every Robolectric test class repeats the same per-class override that swaps in the plain framework Application instead of the app's own. This should be configured once, project-wide, so test classes stay free of this boilerplate and new tests get the same setup without remembering it.

Right now each Robolectric test class, including WriterProfileActivityTest, carries @Config(application = Application.class). That tells Robolectric to use the bare android.app.Application rather than the application class declared in the manifest. The same line, with its Config and usually Application imports, is copied across sixteen test classes in several modules. I want the default to live in one shared Robolectric configuration and the annotations to go. A common base test class that carries the annotation is another option, but it forces inheritance on unrelated tests, and it is still something each new test has to opt into.

The risk is that if the shared default does not reach every module, a test silently boots the real application class with its own startup work. I still need to check that setting per module. After dropping the annotation, the Config import becomes unused, and so does the Application import wherever nothing else refers to it. A file that still uses Application, such as a field typed as Application, keeps that import. The test suite itself is the check: every affected class should still pass, and RuntimeEnvironment.getApplication() should still return a plain Application.